The spherical aberration correction plugin shows its dialog and reads the chosen method and reference slice, then does nothing with them. Choosing "Normalization" should produce a corrected stack for the current image, and the user's choices should be remembered for next time.

Right now run() calls IJ.getImage() and discards the result. It builds FNTDoptions, shows the dialog and copies the choice and reference slice into correctionOptions. Then it returns, so no output is produced and the settings are not saved. I keep the ImagePlus returned by IJ.getImage(). When correctionSpherAbb equals "Normalization", I pass it to ImageTools.stackWiseNormalization along with referenceSlice and show the result. The normalisation itself belongs in that shared helper, not in the plugin class, so other code can reuse it. Finally I call correctionOptions.toPrefs() so the dialog reopens with the last values.

For the test, every slice's mean should come out equal when the reference is 0, and should match the chosen slice's mean when it is nonzero. With method None, the input image should come back unchanged. Reference 0 probably means "overall mean", but the helper still needs a look to confirm that and how it handles the slice index.